The image puzzle misbehaves once a game has been played for a while. After tiles are dragged, "Reset" reshuffles them but the game's record of which tile sits where drifts from what is on screen, so the solved check can be wrong. The win mark inside the puzzle area gets treated like a tile. On larger grids two tiles can share an id, so a drag can pick the wrong one. The reported win also counts one move too few. The screen should also build against the renamed util package, the new banner ad timing and the pause controller's renamed methods.

The drag handler walks every child of puzzleLayout looking for a drop target. It skips only the child whose id matches selectedTile's id. The shuffle routine swaps layout params between child i and child j and swaps tileOrder[i] with tileOrder[j], on the assumption that child index equals tile number. Tiles get their ids from (int) Math.pow(row + 2, col + 4). The drop handler swaps tileOrder, calls checkSolved, clears the selection, and only then increments moves.

There are several separate causes here. The id formula is not one-to-one: 2 to the 8th and 4 to the 4th are both 256. So on a grid with five or more columns, tile (0,4) and tile (2,0) share an id. The "skip the dragged tile" test then also skips its twin, and that twin can never be a drop target. The formula also grows fast enough that the int cast is a worry. The shuffle's index assumption fails because dragged tiles are brought to the front, which reorders the children. After any drag, child i no longer describes tile i, and swapping tileOrder by child index corrupts it. The win mark is a child of puzzleLayout with no tag. The drop loop treats it as a target, and a shuffle that reads tags would throw on it. Finally, recordWin runs inside checkSolved before moves++ ever executes, so the winning move is missing from the win event.

For the ids, I'll use id + 1. It is unique by construction and nonzero, and the tag already carries the plain tile number. In the shuffle, tags are the stable identity: each tile's tag is String.valueOf(id) and tileOrder[id] starts at id. I'll read both children's tags, parse them, and swap tileOrder at those indices. I'll still swap layout params between the two views so the position data follows the tiles. I considered reshuffling by rebuilding child order instead. But the rest of the code already treats the tag as the tile's number, and tile lookup in tests goes through findViewWithTag, so indexing by tag fits better. Any untagged child is skipped in both the drop search and the shuffle. That way the win mark is never a target and never gets parsed.

moves++ moves to before checkSolved. The selection is still cleared after the check, and the comment will say why the order matters.

The rest is follow-on from other files. AdManager now lives in util and tracks banner and interstitial request times separately. So initViews asks isBannerReady and records setBannerRequestTime after loading the banner. AnalyticsHelper, ElapsedTimer and TrackerId are imported from util too. The Tracker calls switch to setScreenName, enableExceptionReporting and enableAutoActivityTracking, as ImageSelectorActivity does. The pause controller's resumeGame and pauseGame become show and hide, both in onBackPressed and in resetGame. I still need to confirm that show really means resume there, because the back-press branch reads oddly.

Tests should do several things. Drag a tile, then reset, and check that every tileOrder entry still matches the tag of the tile occupying that slot. Solve the puzzle and check that the recorded move count includes the last drag. Confirm that all tile ids are distinct on the largest grid. Drop a tile onto the win mark's area and check that nothing swaps and nothing crashes. The banner timing is already covered by the interval test for AdManager.